The admin sync processors each call the shared JSON-array helper in a different way. They use different argument names, different mapping styles, and different element types for the synced-id list. This file uses String ids. Every caller should use one consistent form so the code compiles against a single helper and confirmations carry uniform Int server ids.

In ProcessTeachersSchoolForAdmin the list of synced ids is a MutableList<String>. The mapping lambda is passed to processJsonArray as convertToEntity, and it calls toTeacherSchoolEntityForAdmin(item) as a plain function. The other admin processors disagree with each other. They pass toEntity, jsonToEntity, mapper or mapToEntity, and their lists hold entities, Long? or Int. So the helper is being unified on the parameter names parseItem, insertOrUpdate, syncedIds and tag, with MutableList<Int> for the ids. I'm updating this caller to match. syncedIds becomes mutableListOf<Int>(), the lambda is named parseItem, and the mapper is called as an extension, item.toTeacherSchoolEntityForAdmin(). Adding a String-to-Int conversion inside the helper would keep the drift alive, so I'm not doing that.

Other things still need a look. The mapper's declaration probably has to become an extension on JSONObject. Whatever call here passes syncedIds to processJsonArray and sendSyncConfirmation probably needs the new names too, because another caller now uses serverIds. A test should check that parsed server ids end up in syncedIds as Ints and get confirmed.